Two problems show up on the watchlist. An ad that was ticked only moments ago and is then removed can come back when the list reloads, so the user's removal does not stick. The empty watchlist should also show its picture, not just the "no items" text. Both affect what users see right after clearing their watchlist, and the watchlist test should check both.

The watchlist test ticks two ads quickly on Home's cards and opens the watchlist screen. It removes one ad through the selection's menu (an undo first puts it back), then removes all through the screen's menu. It then checks that FavoritesDbWorker holds no ads, that noAdsTitle shows the "no items" header, and that deleteAll is not visible. It never looks at noAdsImage, so the empty screen could lose its picture without the test noticing. I'll assert that requireViewById<ImageView>(R.id.noAdsImage) has a non-null drawable. Whether the image gets its drawable from the layout or from code still needs a look. I'll also update the class comment so the described scenario mentions the image.

On the repository side, FavoritesRepository keeps pendingAdds for ads that were added but not yet settled. createDeleteTask drops the ad from mAdCache but leaves it in pendingAdds, so a reload that re-applies pending adds probably brings a just-removed ad back. That is the quick-tick-then-remove path this test exercises. The simplest fix is to take the ad out of pendingAdds at the start of createDeleteTask, because removing it there covers every later reload. The other option is to filter removed ads in each reload path, which would spread the rule across several places. The javadoc should say that a removed ad is no longer pending. The existing assertion that the stored watchlist ends up empty guards this behaviour.